The review submission code still goes through the old GraphQL client holder and the old schema's ClientType. The rest of the app is moving to the shared GraphQL service and the generated types. This file needs to move too, so review submission keeps compiling and keeps reporting the mobile client type.

Right now the fraud-review submit path imports GraphqlClientHolder from app.graphql.client and ClientType from app.graphql.schema. It then sets deviceType to ClientType.mobile before building CreateReviewInput. The other cms jobs are being pointed at com.landevo.app.network.graphql.GraphQlService, imported under their old local names such as GraphqlClientHolder, GraphQlClientProvider and GraphQlClients. I'll do the same here with an import alias. That keeps the call sites in this file untouched and the change small, instead of renaming every use.

ClientType comes from a different package, com.garrerix.type, and its constant is uppercase. So ClientType.mobile has to become ClientType.MOBILE. CreateReviewInput, DeviceInformation and ReviewAuthor still come from app.graphql.schema. I still need to check that CreateReviewInput's deviceType field accepts the new ClientType rather than the old schema enum. Otherwise this won't compile. A test should confirm that the built input carries the MOBILE client type and that the mutation still goes out through the service.